The base brush class exposes the current stroke's raw points through a property called `points2`. The name is unclear and reads like a leftover duplicate. Subclasses such as the smoothing brushes, bitmap brushes and gesture-line brushes all read from it. It should have a name that says what it holds, so the brush code is easier to follow.

In BaseBrush, `points2` is a read-only property whose getter just returns the `points` list. Subclasses use it to reach the raw input of the stroke being drawn. In this smoothing brush, addPoint appends to it. drawStroke clears the canvas, runs smooth over it with a count of 5 and redraws. endStroke smooths it the same way and stores the result in action.points. The "2" suffix hints at a second collection when there is only one list behind it. I'm renaming the property to `strokePoints` rather than removing it and using `points` directly, because keeping the accessor leaves `points` itself untouched for whatever else uses it.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same step, or the build breaks. That includes this brush, PathSmoothBrush2, BitmapBrush.drawFirstDot, GestureLineBrush and GlowGestureLineBrush. I should search the project for any remaining `points2` references. No new test is needed beyond the existing drawing behaviour still passing and the project compiling.